The alerts adapter's header code calls methods straight on the results of view lookups for the enable switch, threshold input, timing and period radio groups, date and message texts, role checkboxes and users switch. The Kotlin compiler probably sees those lookups as possibly null, so the adapter does not build cleanly. If a header layout ever lacks one of these views, it should fail right at the lookup, not later in an unclear place. The header must keep behaving exactly as it does now: the same listeners, visibility rules and checked states.

The adapter handles the header in two steps. setUpHeader runs once per header view. It attaches listeners to alertEnabledSwitch, alertThresholdInput, the three role checkboxes (taken from a map of ids to "admins", "owners", "members") and alertUsersSwitch. For a Date attribute it also fills alertTimingGroup with one RadioButton per AlertTiming value. bindHeader then only shows state. It sets the switch, shows or hides alertDateText and formats the date, checks the timing button that matches timing, and shows the threshold label and input unless the attribute is a date with SameDay timing. It picks the label text, updates the input only when its text differs from quantityText, shows the period group for dates when the threshold is visible, and sets the message text and the role and users toggles.

Each of these calls dereferences the view returned by findViewById<T>(id) directly. When the compiler treats that result as nullable, as the SDK's nullability annotations on findViewById probably make it, every one of these member accesses is an error or at least an unchecked platform-type use. That is why the adapter needs attention. Nothing in the logic itself is wrong.

I'll assert non-null at every lookup with !!. Every id here belongs to the header layout, and a missing view is a programming error, so crashing at the lookup is the right failure. Safe calls (?.) are the other route the syntax suggests, but they would hide a broken layout: the switch would stay unchecked or a listener would never be attached, and nobody would notice. requireViewById would say the same thing more clearly, but it needs API 28, and I haven't checked the minimum SDK, so I won't depend on it. Moving the header to view binding would be a much larger change than this calls for. Where a group is stored in a local (timingGroup, periodGroup), I put the assertion on the assignment once so the later uses of childCount, getChildAt and addView need nothing more. In the roleChecks loop the id is a variable, so the assertion goes on the lookup inside forEach.

Edge cases stay as they are. The casts of group children to RadioButton and the indexing into AlertTiming.values() and PeriodUnit.values() rely on setUpHeader having added exactly one button per value, and I'm not touching that. For non-Date attributes the timing group gets no buttons, so bindHeader's loop over childCount does nothing and the group is hidden. The period group is indexed against PeriodUnit in bindHeader, so its children probably come from the same setup branch. The threshold input keeps its guard against resetting text that already matches, which stops its TextWatcher from re-entering on every bind.

Other Kotlin files that call findViewById and then use the result directly probably need the same treatment. Those still need a look. The new fragments in this batch build their views in code and keep direct references, so they avoid the problem.

A Robolectric test that starts the alert screens should inflate and bind the header for both a Date attribute and a non-date one without crashing. It should then check the behaviour. Toggling the enable switch and editing the threshold should change whether saving is enabled. Checking a role box should add that role and unchecking should remove it. The threshold views should be hidden for a date with SameDay timing. The timing group should be visible only for dates.